The shared state has misleading names. RecoveryApplication keeps the chosen scan media type in a field called an "ad count", and AdManager keeps the selected language code under an "ad tag". Code reading it looks like ad logic. Both should be named for what they actually hold, with no change in behaviour.

In HomeActivity, onDestroy clears the singletons by calling setAdTag(null) and setAdCount(0). The permission callback checks getAdCount() != 0 before calling Navigator.openScanning. The nearby comment even describes it as the scan type that startScan stores. The tests set values like 1000 and 1001 through it, which are media types. StartFlowTest expects "fr" from getAdTag after tapping the French card. So the values are right and only the names mislead. I'll rename them to mediaType/getMediaType/setMediaType and languageCode/getLanguageCode/setLanguageCode rather than add parallel accessors, so there's one name per concept.

Every caller has to move together. That means SuccessActivity's openRestored call, RecoveryApplication.onTerminate, the AdManager accessors, and the test setups in HomeTest, ScanningActivityTest, RecoveryScreensTest, SuccessActivityTest, RestoredActivityTest and StartFlowTest. The onDestroy comment should also say "media type". The tests should still pin down three things: destroy resets both values to null and 0, a granted permission opens scanning only when the type is nonzero, and each scan button stores 1000 or 1001.